The newest-spots list pages in more spots when the user scrolls to its end, but we have no test showing that paging keeps working after something goes wrong. If a page request fails, the list has to load the next page on a later scroll. The same holds after the list reloads itself when the screen resumes. Otherwise users may get stuck on the first page with no way to see older spots. The type-dependent info text check should also state outright that the street spot has no website, so that case is exercised on purpose.

The spots tests already cover first-page loading and tapping rows further down the newest list. None of them covers the state the fragment keeps between page requests. That state is probably a loading flag or a paging offset behind the scroll listener. If it is not reset when a request fails, or when the list reloads on resume, the listener stays stuck and no further page is ever requested. That is the failure I want to rule out, and the fragment itself probably needs a matching look.

I will drive it the way a user would, with no hooks into the scroll listener. First I upload 17 spots and wait for the first page of 15. Then I mark the swipe layout as refreshing, point the "spot.backend.url" system property at an unreachable address, and scroll to position 14. Waiting for the refresh indicator to clear tells me the failed request has finished. After that I restore the real server URL. Next I scroll back to the top, idle the main looper and scroll to 14 again, which must bring the count to 17. To force a reload at resume I set NewestSpotsFragment.sUpdateList and run main.pause().resume(). I then wait for the count to drop back to 15. I run that block twice, because one round only proves the first paging after the failure. The second round proves paging still works after a reload, which is the other half of the problem. Scrolling to the top between rounds matters, because the listener may only react to a fresh move toward the end.

In infoTextDependsOnTheSpotType, the street spot is meant to show the case without a website. At the moment it relies on whatever the spot helper fills in. I will build it with spot(...), set website to null explicitly and upload that object. This way the no-website case stays true even if the helper's defaults change. The park spot keeps its explicit website.